The JSON model classes, ServiceDiscoveryConfig among them, mark their serialized fields with annotations from y2.a_2 and y2.c_2. Those names say nothing about what they do. Each field should be marked in the usual readable way, so a reader can see that it is exposed and which JSON key it maps to, such as "gateway-url" or "sdk-key". The wire format has to stay exactly as it is.

At the moment every field in ServiceDiscoveryConfig carries two annotations. One is a bare @a_2. The other is @c_2 with a string that is plainly the JSON key: "gateway-url", "tls-pinning-hash", "tls-pinning-hash-array", "org-id", "sdk-key", "pin-length", "include-user-identifier-in-results" and "call-timeout-duration". The way they are used makes @a_2 look like Gson's @Expose and @c_2 look like @SerializedName, but the y2 names hide that. I want the Gson annotations imported directly, with every key string kept character for character, so the JSON produced and accepted stays identical. I am not renaming fields or touching DEPRECATED_TLS_PINNING_HASH or cachedValue.

The same swap is needed in the other JSON model classes, both Java and Kotlin. In Kotlin data classes I keep the @field: use-site target so the annotations still land on the backing fields. I also need to check whether anything else still imports y2, and that whatever builds the Gson instance still honours @Expose if it filters on it. A useful test round-trips ServiceDiscoveryConfig through Gson, including the Map<Integer, String> pinning-hash array. It should assert that the hyphenated keys and the int fields survive unchanged.